In the login callback, the reply's "content" string goes through a pointless extra conversion before it is parsed into a UserBean or UserAccount. The same pattern appears in other callbacks. Remove this noise so the parsing code reads cleanly, without changing behaviour.

In LoginCallback, both the LOGIN branch and the account branch call jsonObject.getString("content").toString() and pass the result to JsonUtil.parseObject. getString already returns a String, so calling toString on it returns the same value and only adds clutter. Dropping the call does not change what parseObject receives. The surrounding null checks on user and useraccount, and the try blocks around them, keep handling the result as before. If getString throws for a missing key, that happens before the dropped call either way, so error handling is not affected.

The same redundant call is in DeviceRegisterCallback and AddAssistantCallback, and I'm cleaning those up together. Related small cleanups go with them: an unused JSONObject cast in AddCardResponseHandler, a needless new String for hotCities, and a needless String cast on bankSpinner.getSelectedItem() when building the bind-card params. No new test is needed. Existing login flows that parse "content" into UserBean and UserAccount should behave exactly as before.